The audit screen saves a completed audit's status as the text "Complete", but the button is labelled "Completed", so the stored status and the UI wording disagree. The saved status should read "Completed", and reopening a saved completed audit should still select the Completed button.

Right now the RListener_InCompleted listener sets strInComplete to "Complete" whenever any id other than 7 is checked. The "Complete" value is probably what ends up as the audit's status. When the screen loads, it calls dbAdapters.selectstatus(PID) and checks the Completed radio button only when the status equals exactly "Complete". The writer and the reader have to use the same string, so I can't rename one without the other. I'm changing both to "Completed" and updating the two comments that quote the value. That keeps the round trip intact: choosing Completed writes "Completed", and reloading restores the Completed button.

The catch is existing data. A row already saved as "Complete" will stop matching and will fall back to In Progress. Whether to migrate those rows or also accept the old text still needs a look. Other code that reads or filters on this status string also still needs checking. A test should confirm that choosing Completed produces "Completed" and that a stored "Completed" status checks rbCompleted on load.